The opening-ad manager misbehaves when no RongYun user id is available. The cached ad file name is then never set to a user-specific value, so reading or writing the local ad cache may hit a missing or stale name. Also, if building the ad request fails, the view is never told, so the splash screen can hang waiting for an ad. The file stream used to save and load the cached ad should be released even when an I/O error happens. The splash flow should always move on.

Right now `jsonName` is only assigned when `UserStorage.getInstance().getRongYunUserId()` is non-empty. Otherwise it keeps whatever it held before, which may be null or a previous user's file name. Both `writeAdToFile` and the read method then pass that value to `openFileOutput` or `openFileInput`. I'll add an explicit fallback, `config_ad.json`, for the no-user case. That gives a stable, known cache file instead of relying on leftover state. A signed-out user then shares one generic cache, which seems acceptable for an opening ad.

In the request path, the `OpensnsException` catch only prints the stack trace. The success and failure callbacks of the request are what normally drive `openAdView`. So when the request can't even be built, nobody calls back and the view waits forever. Calling `openAdView.onGetAdFail()` there sends this case down the same path as an ordinary failed fetch. I'd rather do that than invent a separate signal.

For the streams, I'll hoist the `OutputStreamWriter` and the `InputStream` out of their `try` blocks and close them in `finally`, ignoring any `IOException` from close. The existing `close()` in the write path can stay, since closing twice is harmless. I'm not switching to try-with-resources, because it may not be available at this project's minimum API level; that still needs a check.

Tests should cover three things: with an empty RongYun id, a write and read round-trip uses the fallback file; a thrown `OpensnsException` results in exactly one `onGetAdFail` call; and a read of a missing file still returns the empty string.